The table screen now holds its mode flag, chip data and local seat under new names, and its display refresh and player update live on the screen object. The periodic balance refresh task still uses the old names and cannot follow the table. It should work against the table's current state and keep its behaviour in mode 1: count up or compactly show the local balance, and refresh other seats from player data.

Today the task redraws the coin view and sets its background. When `parent.playing.id` is 1, it calls `parent.player.resetDisplay()`. If `parent.player` is `parent.playing.currentPlayer` and the balance is neither paused nor hidden, it shows `commonData.bonusChips`. Below 100000, it animates from `lastBonusChips` over 400 ms. Otherwise it sets a rupee sign plus `NumberFormatUtils.formatCompact`. In every other case it calls `parent.player.update(parent.playerData)`. The table class has been reworked. Judging by the declare animation runnable, the mode is now `gameMode`, chip data sits in `gameData`, and the local seat is tracked by `mySeatIndex`. So this task points at members that probably no longer exist.

I'll keep the same structure and only retarget it. The check becomes `playing.gameMode == 1`. The balance values come from `playing.gameData`. The ownership test compares `parent.player` against `playing.mySeatView`, which is the local seat the comment means by "the current one". The display reset and the player-data update go through `playing.resetDisplay()` and `playing.update(...)`. I still need to confirm those methods take over what the old player-level calls did and that `update` accepts `playerData`. Otherwise the non-local seats would stop refreshing. The class doc comment also needs updating to the new field name.

A test should pin down four things. Nothing beyond the coin view happens outside mode 1. The local, unpaused, unhidden balance animates below 100000 and is compact at or above it. Paused or hidden balances, and every other seat, go through the player-data update.